On the visitor info screen, if loading the next page of visit history fails, the following pull-up skips that page and asks for the one after it, so those records never appear. A retried pull-up should request the page that failed.

Both `onFail` callbacks in `OAVisitorUserInfoActivity` already end the pull-down or pull-up so the list can be pulled again. They leave `mPage` as it is, though. The pull-up path probably raises `mPage` before it sends the request, so after a refusal the counter still points at the page that never arrived. The next pull-up then moves past it. The simplest fix sits in the failure branch. When `mPage` is not 0, I take the page back with `mPage--` and then call `finishLoadMore`, in both callbacks. On page 0 I leave the counter alone, because a refused refresh only calls `finishRefresh`.

The test should answer the first load with one history row, refuse the next request, and then answer the one after. It pulls up twice and checks that the last request to `api/wuye/getVisitHistoryInfo` carries `page` 1. That shows the refused page is asked for again and not skipped.